The date-formatting helper on Util that takes a pattern and a Calendar is named getFormattedDate. The "get" prefix reads like an accessor, so the name is misleading at call sites. It should be renamed to a clearer verb-style name, and every caller should be updated so the project still compiles and output stays identical.

In this mapper, startDateText and endDateText come from Util.getFormattedDate("MMM dd, yyyy", cal). Each Calendar is cleared and then set from the startDate or endDate millis. Afterward, when the two years are equal, the code keeps the text before the first comma. The rename must not change the formatted string at all, because that comma-based trimming depends on the exact "MMM dd, yyyy" output. So I'm only changing the name to Util.formatDate and keeping the argument order (pattern first, Calendar second) and the behaviour as they are. I'm not adding a deprecated alias next to the old name, because that would leave both spellings in use.

The same call appears many times in ShiftsDAO, where shiftPeriod, tmp and endDate are built, and in PunchAndTimesheetViolationAdapter for the "E, MMM d" header. Those need the same edit. Util itself probably needs the method renamed too, and I should search for any remaining getFormattedDate references before building. A test should check that formatDate gives the same strings as before for both patterns, including a start and end range that crosses a year boundary.